In the loyalty points screen, the helper that picks the next-status text names its tier index parameter `status`. The value is really a 0-based position in the tier list, and the method also changes it to pick the enum entry. The name hides that, so readers may mistake it for a status code. It should read as a position, with no change in behaviour.

Today `setLoyaltyPointsNextStatus` takes a list of `Detail` tiers and an int called `status`. It uses that int to index the list, then compares the user's `loyalty_last_earned_points` against the tier's max and min. It steps the index up by one, or down by one, guarded by the last and the first index. The result goes to `LoyaltyPointNextStatusEnum.getValueByPosition`. Every use treats the value as a list position: `get`, the `size() - 1` bound, the `0` bound, and the enum lookup named "ByPosition". So `status` is a misleading name, and the method reassigns the parameter, which makes the confusion worse.

I'll rename it to `position` everywhere in the method and leave the logic alone. That includes the single-step behaviour and the strict greater-than and less-than comparisons. I'm not introducing a separate local variable, because the change is meant to be a pure rename. It matches the naming cleanups going on in the promotions activities and the Seon request. Callers pass the value by position, so they need no edits. Tests only need to confirm the next-status text is unchanged at the first tier, a middle tier and the top tier.